In the cart screen, checkout can stay blocked after the customer fixes the problem. If a row is flagged (for example out of stock or undeliverable) and the customer clears it with the minus button or the regular remove button, the cart is still treated as not ready for checkout, even when nothing flagged is left. Only the flagged row's own remove button and the update paths clear the block today. Every successful cart reload should give the same result.

The adapter sets Constants.ActiveCart to true in its constructor. Any row flagged during binding sets it to false. The successful reloads after cart_item_remove, cart_item_update and cart_avil_update set it back to true. Two other reload paths skip that step. One is the handler around the "must return a cart entry even with no lines" reload, probably the minus action. The other is remove_product, which reassigns myLines from Constants.lines. Both call notifyDataSetChanged without touching the flag. Once a row has turned the flag off, these reloads leave it off for good, so checkout stays blocked after the bad line is gone. The comment on cart_item_remove even points out this difference from remove_product.

My fix is to set ActiveCart to true in both places, just before notifyDataSetChanged. I could instead scan the returned lines and work out readiness myself. I prefer to follow the pattern the other handlers already use, where the flag is reset and the rebind decides. Binding runs after the reset, so any row that is still flagged turns the flag off again. The reset also has to come before the rebind and not after it, or a problem row that remains would be hidden. I will rewrite the constructor comment and the cart_item_remove comment so they match the new behaviour. A test should check two cases after a minus or remove_product reload. When no flagged rows remain, ActiveCart should end up true. When another flagged row is still bound, it should end up false.